Importing a GPX 1.1 file that holds waypoints alongside tracks or routes, with lines kept as lines, quietly creates a line table and drops the waypoints. GPX 1.0 uploads already refuse this case. GPX 1.1 should refuse it the same way, so users never get a partial import without knowing it.

In UploadGPX1_1, files that hold only tracks or only routes take their own paths, such as insertRoutes. Mixed or empty files fall through to a last branch. That branch creates a user table with a geometry column, sets ogc_fid as the primary key and marks the catalog for reload. The comment there says plainly that waypoints are not stored on this path. So a file with waypoints plus lines is imported, and the waypoints are lost without a word. The test already expects the message "Waypoints can only be imported together with tracks or routes when lines are converted to points." for the GPX 1.0 mixed.gpx case.

I'll return that same string before createUserTable runs whenever waypoints.size() > 0. That way nothing is created, and the caller probably adds the "Error importing file: " prefix. An empty file still goes on to an empty table and a null result. A test should upload a 1.1 mixed file with convertToPoints false, check the message, and check that neither a catalog row nor a dan_bad table is left behind.